In rectsOverlap, the result flag has a name, "sav", that tells a reader nothing about what it holds. The function decides whether two boxes overlap. Anyone reading it has to trace every assignment to work out what the variable means. The flag should have a clear name so the code reads plainly. The function must return exactly the same results as it does today.

rectsOverlap takes two boxes as {left, top, right, bottom}. It returns false if either is null. It returns false if one box lies wholly to one side of the other; these checks use strict comparisons, so boxes that only share an edge still count as overlapping. It also returns false if either box is a single point. Otherwise it returns true. An exception caught along the way is printed and the result is false. Every one of these outcomes except the null check goes through a local called sav, and that name gives no hint of what it holds. I am renaming it to overlaps. I am not rewriting the early exits as direct returns or removing the try/catch. That would be tidier, but this is only meant to make the code readable, and keeping the structure means the behaviour cannot change by accident.

Nothing outside the method uses the local, so no other code needs to change. The existing comments about edge sharing and zero-area boxes still hold. A test should pin down the current behaviour: boxes that touch only at an edge return true, a zero-width box with height returns true, a single-point box returns false, boxes that are apart return false, and a null argument returns false.